The recite screen test only checks that a word appears and that collecting it adds to the notebook. It never checks that each recite step actually shows its controls at phone size. We want the test to confirm that the word, 不认识 and 认识 are visible, that the two meanings appear after 认识, and that the reading, meaning and 下一个 appear after 不认识. Then a layout regression that hides any of these gets caught.

Today the test grabs wordTextView, asserts it has text, and clicks collectFloatButton to check that the notebook size grows by one. After that it loops up to 200 times, collecting seen words until the menu dialog changes. Nothing asserts that the step views are really displayed. A layout that pushes idontknowTextView or the explanation views off a phone-sized screen would still pass. I'll reuse AppStart.assertShown, which probably checks visibility and on-screen bounds, so the recite test uses the same standard as the other screens.

I'll add three stages. On the first word, I assert the word plus both know buttons. Then I click iknowTextView, assert firstExplanation and secondExplanation, and call learnOn to move to the next word. Probably that is the existing helper that answers a choice. On that next word I click idontknowTextView and assert kanjiTextView, explanationTextView and nextTextView. Since the first word has now been consumed before the loop starts, I seed the seen set with it, so the later uniqueness and coverage logic still counts it.